The infographics screen and the network layer each spell the request's method name "infographics" as their own string literal. If the two spellings drift apart, the response silently fails to reach the handler and nothing displays. I want the infographics fragment to use one shared name with the network layer, as the other callers are doing, so that request and response always match.

Right now InfograficsFragment passes the literal "infographics" to CommunicationHandler.getInstance before calling callForInfogr. Inside the handler, callForInfogr passes its own copy of "infographics" to webServiceGetCall. The fragment's successCBwithMethod then compares the methodName it gets back against a third copy of the same literal, using equalsIgnoreCase. Nothing ties these copies together, so a typo in any one of them drops the payload without an error. The same cleanup is going through the transport, subcategory and send-email screens, which switch to names held in Const. I'm moving this fragment onto Const.METHOD_INFOGRAPHICS so it matches the handler. Const is in com.calviza.madrid, so the fragment needs an import for it, and the handler already uses Const.IS_PAID_VERSION.

The outward string should probably stay "infographics", so nothing that depends on its exact text changes. That is worth a look in Const. Apart from the import, the only edits are the getInstance argument and the comparison in successCBwithMethod. A test should confirm that the name callForInfogr hands to the web service is the same value this fragment's callback accepts, so that a successful payload still takes the image-loading path.